In About us, a contact that has no picture in the content is handled as if it had an empty picture address, when it should simply show no picture. Contacts without a picture are allowed, just as a missing name or function is. Such a contact should still appear in the list with its name and function and an empty picture slot, while contacts that do have a picture keep loading it in the list and in the detail view.

Today AboutUsFragment reads name, function and picture from each contact, and each is optional. For name and function, an empty string is the right default for a missing key. The picture default is also an empty string, though, and it is set to a root-URL-resolved path only when the key exists. A contact without a picture therefore passes "" on as the picture value, which probably makes the image loading treat it as a real address. To the user, that contact should have no picture at all.

I'll make the picture default null instead of "", so a missing key leaves no picture value rather than an empty one. I'll also update the comment to say this. The other option is to guard the load call against an empty string, but null states the meaning directly. I still need to check that the image loading path accepts null and skips the load. I also need to check that a reused list row cannot keep a previous contact's drawable.

The tests in MoreTest should pin this down. The content 10 fixture needs a third contact with no picture, Kim Lee, "Ethics Advisor". The contacts list check then expects 3 rows in both places it is opened. The third row should show its name and function and have a null drawable on contact_picture. The first row should still load its picture. In the other test that ends on Sam Bernard's contact, I'll wait until the detail picture's drawable is non-null, to confirm that pictures still load in the detail view.